Reading the PSN friend data is awkward. Whether a friend is online, and whether they have PlayStation Plus, can only be read through function calls, even though these are plain values. We want both exposed as ordinary Kotlin properties, in line with the rest of the model. The friends screens and the custom friends list must keep splitting friends into online and offline exactly as they do today.

Right now `PSNCustomFriendsListViewModel` sorts `allFriends` by lowercased `onlineId`. It then splits them by calling `platformInfo?.isOnline()` on each friend's presence entry and fills `isPlus` in `PSNFriendItem` from `it.isPlus()`. `PSNFriendsViewModel` does the same through its `sortedFriends` chain. Once the model's `isOnline` and `isPlus` become properties, which probably happens in the model files, every call site stops compiling. So I turn the calls into property reads in both view models. A search for any other callers still needs doing. `mediumAvatarUrl()` stays a function, because it derives a URL and is not a stored flag.

The main risk is changing the online/offline split by accident. The online filter keeps `== true` and the offline filter keeps `!= true`. That means a friend with no presence entry, or with a null `platformInfo`, still lands in the offline list, which is what the existing comment promises. In `PSNFriendsViewModel` the offline filter keeps `.orFalse().not()` on the nullable property, so null still means offline. A test should check three cases: a friend with an online presence goes to the online list, and friends with no presence or a null `platformInfo` go to the offline list. It should also check that `isPlus` is passed through to `PSNFriendItem` unchanged.